Two things on the passenger-details screen are broken. First, the payment screen receives no travellers: its passengers extra arrives as the text "null" instead of the travellers the seats were held for. Second, ticking the app-wallet box does nothing for a signed-in user, because the screen never learns their wallet balance, so the payable fare never drops and no struck-through original fare appears. The payment screen should get the held travellers, and a signed-in user's usable wallet amount should come off the fare when the box is ticked, with the original fare shown struck through.

Right now the payment intent's "passengers" extra and the booking data's passengers are both built with Gson().toJson(passengerRequests). An existing comment says a null list is sent as the text "null", and that is what reaches the payment screen. The travellers that were actually held in the seat block sit in blockedPassengers, so both places should serialize that instead. Before any block it is probably still null and Gson writes "null", and I will say so in the comment. For the wallet, the view model already has getWalletBalanceResult() and walletBalanceResult, but nothing in the screen asks the backend for a balance. The box therefore only redraws the fare, and the current test even asserts that the struck-through price stays GONE.

I will add a fetchWalletBalance() to ABPassengerInfoFragmentViewModel. It returns early when AppPreferences has no user. Otherwise it builds an ABRequest with the user's key, method "getwalletbalance", the onward service key, the selected seat names joined by commas, and totalFare. It then calls ABApiClient.getWalletBalance and posts Success or Failure to walletBalanceResult. Passing the seats and fare matters because the backend decides how much of the wallet this particular fare may use. I considered fetching once when the screen opens, but the fare and the login state both change. So I will call it from both sign-in paths, next to loadLoggedInUser(), and again right after updateFares, so the balance matches the current fare. The early return covers guests. The rendering that subtracts the balance and shows the struck-through price probably already reacts to the result, but I still need to check that path.

Edge cases: a failed call posts a Failure with its message (an empty one when the message is null) rather than leaving the LiveData untouched, and a tap on the box before the result arrives can't use a balance yet. That is why the test waits for the value before it clicks.

For tests, the seat-hold test should decode the "passengers" extra into PassengerRequestModel values and check that the adult names are Kiran and Meena, in the order they were entered. The coupon test should sign in first with 9876500001. The backend user behind that number holds Rs 250 plus Rs 50 promo, all usable on this fare. After applying the coupon and waiting for the wallet result, ticking the box should show the payable fare minus 300 as the total, and the struck-through view should be VISIBLE and show the full payable fare. Both amounts should be formatted the way rupee_string_with_value renders them.